The save handler in the edit-account screen is hard to read and maintain. It uses a raw Iterator with a cast, the magic number 8 for view visibility, unboxing via intValue(), and a StringBuilder whose result is thrown away. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

When the user saves, the handler clears the save error message. It then stops if phoneDigitCount is 8 and isPhoneValid fails. Otherwise it walks requiredHelpers and, for each helper whose custom text is non-empty, clears its alert text and hides the alert. Helpers with empty input keep their alert. The loop uses a raw Iterator with a cast to HelperClass. It also passes the literal 8 to setVisibility, and a comment has to explain that this means View.GONE. A new StringBuilder is built from getCustomValue() and never used, so it is dead code, provided getCustomValue has no side effects. That still needs a check. I am making this a cleanup only, not a redesign.

I'll type the iterator as Iterator<HelperClass> so the cast goes away, and pass View.GONE instead of 8. I'll compare phoneDigitCount == 8 directly. It is an Integer, so this auto-unboxes, and the null check before it still guards against a null value. I'll drop the dead StringBuilder, rename the loop variable to helper, and trim the comment. I'm keeping the do/while structure and the phone check as they are to limit risk.

A test should confirm three things. Non-empty fields get their alert cleared and set to GONE. Empty fields keep their alert. Saving with 8 digits and an invalid phone still returns early.